The SequeLink parameter constructors, starting with the bit parameter, name their third integer argument `size` and document it that way. That name is misleading. The value is not a size. It is passed straight to the base class as a kind indicator. The name and Javadoc should say what the value means, so callers stop passing the wrong thing.

Right now SequeLinkBitParameter takes (stmtCtxt, iParameter, size, exceptions). It forwards `size` as the fifth argument to the SequeLinkParameter constructor, after the fixed type code -7 and a literal 0, and then sets baseDataType to 9. The same pattern appears in the date, bigint, double, integer, longvarbinary, blob and clob parameters. They differ in their type codes and baseDataType values, the blob and clob ones also take a SequeLinkImplConnection, and the longvarbinary one goes through SequeLinkStreamParameter and sets no baseDataType. None of these subclasses use the value themselves; they only forward it. So its meaning comes from the base constructor's slot, which I take to be a parameter kind rather than a length. I still need to confirm that against the base class signature.

The fix is a rename to `kind`, with a matching @param update, done in every sibling at once so the family stays consistent. Behaviour does not change: argument position, type codes and baseDataType stay exactly as they are. Because it is a pure rename, existing tests should pass unchanged. If a test is wanted, it should construct a bit parameter and check that the kind value reaches the base unchanged.